In OrderPayFragment, every failure path repeats the same cleanup: undo the page increment when the request was a load-more, then stop the list's refresh/load state. This covers the -1003 login-expired response, any other error code, and a failed request for flag 16. Sibling order fragments should handle failed requests the same way. The copies can drift apart, so each fragment should keep this recovery in one place.

Right now the success handler has two failure branches: code -1003, which also sends the user to LoginActivity, and the generic else. The failure event handler has a third for flag 16. Each branch does the same thing: if isLoadMore is set, decrement pageIndex, then call onLoad() to stop the XListView's refresh or load-more indicator. OrderUnpayFragment already does this through a helper it calls onLoadFailed(). I will pull the block into a private method in this fragment and also in OrderCancelFragment. I will name it onRequestFailed() everywhere, renaming the OrderUnpay helper to match. That makes the three fragments read alike, instead of one keeping its own name.

Behavior must not change. The rollback and onLoad() still run before the toast and, for -1003, before the login intent. hideProgressDialog() stays where it is, called only in the flag 16 failure case. I will not move it into the helper, because the response branches don't call it. Edge cases: a failed first load or refresh leaves pageIndex alone, and a failed load-more steps it back one. A test should pin down both cases and check that onLoad() runs in each failure path.